The test for the busta panel's view action also checks that non-"dati atto" files open with the system program. It asserts a specific xdg-open error, which only holds on machines without a desktop program. This makes the test environment-dependent. The test should check only the HTML view of the dati atto.

The test `viewShowsDatiAttoAsHtmlAndOthersWithTheSystemProgram` opens a generic filing and confirms that exactly one HTML page with "prova dati" is written to the temp directory. That part is deterministic. It then clears `messages` and clicks `panel.openButton`. It expects an error starting with "Errore nella visualizzazione del file" that mentions "xdg-open". That expectation relies on the machine having no desktop program. Where one exists, a real viewer may launch, or the message differs, for example on non-Linux systems. Either way the test becomes flaky or tries to open windows.

I could mock the desktop launcher, but the test has no hook for that. So I am narrowing the test to the HTML rendering and renaming it to `viewShowsDatiAttoAsHtml` to match what it checks. Removing the second half leaves the system-program path untested here. It probably deserves separate coverage through some injectable launcher, which still needs a look. The HTML assertions stay unchanged.